Several methods in Gran, Cannon and Cloud have parameters named unused, unused2 and unused3. These names hide what the caller actually passes. Give each of these parameters a name that says what it is, so callers and maintainers can read the signatures without tracing call sites. Behaviour must stay exactly the same.

In Gran, addGran takes a gameRenderer called unused. update takes a gameRenderer, a gameScreen and a HUD called unused, unused2 and unused3. Cannon and Cloud follow the same pattern. Cannon's addCannon has an int and a gameRenderer named unused and unused2, and touch has an AVGame named unused. Cloud's addClouds has two ints named unused and unused2. For the object parameters the type already says what they are, so I name them after the type: renderer, screen, hud and game. For the bare ints the name is the only hint. The one in addCannon is probably a cannon type, and the two in addClouds are probably span and speed. I should check the call sites to confirm those guesses.

I keep every signature's order and types, so no caller needs to change. The bodies that appear here never use these parameters, so only the names change. Java overloading and call sites ignore parameter names, so nothing can break at compile time. No behavioural test applies. A clean compile is the check that matters, along with a look at the remaining files that carry the same placeholder names.